The patient update use case no longer lines up with the code around it. The two script file set repositories (with and without a device) are requested through a string-named custom qualifier. Other injection sites request them by a different mechanism, so both ends of the binding have to repeat the same raw string. The base upload processing now takes possibly-missing content, config and monitoring updates, and the preferences are exposed as properties, but this class still overrides with non-null parameters and calls setter methods. The class should again compile against its base and preferences, with each repository wired the same way as elsewhere.

Right now PatientUpdateUseCase receives its two ScriptFileSetRepository instances through @RepositoryQualifier with the literal names "SCRIPT_FILE_SET_REPOSITORY_WITHOUT_DEVICE" and "SCRIPT_FILE_SET_REPOSITORY_WITH_DEVICE". The first goes to elevatedConfigRepository and the second to configRepository. Its three overrides, processPatientContent, processPatientConfig and processMonitoringUpdate, declare non-null parameters. processPatientConfig writes the config version, PII limit, symptom limit, magnet flag and the two connectivity timeouts through explicit setter calls such as setAppSpecific and setLimit.

UploadMessageUseCase is being moved to javax.inject.Named with constants held on ScriptFileSetRepository.Name. If this class keeps its own annotation and literal strings, the two injection sites diverge. Whether the old qualifier still resolves in the graph then depends on how the bindings are declared, which I still need to check. It is simpler to make both sites ask for the same thing the same way. I'll import javax.inject.Named and use Name.WITHOUT_DEVICE for elevatedConfigRepository and Name.WITH_DEVICE for configRepository, keeping the existing mapping rather than swapping it. A shared constant also means a typo can no longer quietly produce an unresolved or mismatched binding.

The override signatures have to follow the base ProcessUploadUseCase, which probably now declares PatientContent?, PatientConfig? and MonitoringUpdate?. Kotlin will not treat a non-null parameter as an override of a nullable one, so I widen all three. The bodies already handle null well, because each one calls super first and acts only on its result. In processPatientContent and processPatientConfig, a null result skips everything through ?.let. In processMonitoringUpdate, MonitoringUpdateMapper runs only through flatMap, so an empty Maybe skips it. I don't add a separate null check here. The base class decides what a missing input means, and the doc comments already say the result, not the raw input, drives the work.

The preference writes become property assignments: configVersions.appSpecific, piiConfig.limit, symptomTrackerConfig.limit, mobileMonitor.magnetRequired, connectionIssueTimeout and overdueInterrogationTimeout. This matches what MonitoringUpdateMapper now does for overdueInterrogationMet. It changes syntax only. The existing comment says the two timeout writes must come after the calls that use the stored values as the previous timeouts, so I keep them in that position. The missing-section branches that call logMissingRequiredField stay as they are, and a missing piiConfig still leaves the previous limit in effect.

Other places are affected too. The binding side has to provide the two repositories under @Named with the same constants. The Name constants must exist on ScriptFileSetRepository as compile-time strings, because annotation arguments require that. Anything else still using RepositoryQualifier or NamedDependency for these repositories should probably move as well, and I'll search for it. Other consumers of these preference properties in the module may need the same setter-to-property change.

Tests should check that the WITHOUT_DEVICE binding reaches elevatedConfigRepository and WITH_DEVICE reaches configRepository, not the other way round. They should check that a null result from base processing of content or config writes no preferences and posts no notification. Given a full config, each preference should receive the expected value. The timeout tests should confirm that the old stored values are seen as the previous timeouts before the new ones are written. For monitoring updates, an empty Maybe from the base must not invoke the mapper.